Tapping the wishlist toggle on a product in the promotional page crashes the app when the logged-in customer has no wishlist yet. Whether adding or removing an item, the page should not crash just because the customer's wishlists list is empty.

In the wishlist toggle handler of PromotionalPageFragment, both branches read the first wishlist with `wishlists?.get(0)`. The safe-call only protects against `wishlists` being null. When it is an empty list, `get(0)` throws IndexOutOfBoundsException and takes the fragment down. This hits three places: the removal branch reads the wishlist's items for `getItemsIDByProductUID` and also reads its id, and the add branch reads the id. Switching each to `getOrNull(0)` makes an empty list give null, which then flows through the existing `?.items` and `?.id` chains like any other missing data.

I keep the change small rather than adding an early return or an error message. One side effect: `wishListID.toString()` will now send the string "null" to `callRemoveFromWishListAPI` and `addToWishListAPI`. That already happens when `objCustomerData` is null, and how the backend treats it still needs checking. A test should use a customer whose wishlists list is empty and toggle both ways, asserting there is no crash.